In the pick-jump goods dialog state, getPositionInfo builds its text in a variable called just "t". The name says nothing about what the variable holds. It should get a descriptive name, as part of a wider cleanup of vague local names in the picking screens, so the method reads clearly without any change in behaviour.

Today getPositionInfo walks currentGoods.getPositionList() and appends, for each entry, the position number, the stock count in full-width parentheses, and a comma. If the string is not empty, it then drops the final character, which is that trailing comma. The logic is fine. The only problem is the single-letter name "t", which hides the fact that it is the accumulated position summary. I will rename it to positionInfo and leave the concatenation, the isEmpty check and the substring trim exactly as they are. That keeps the output identical, including the empty-list case, where it returns "".

I could switch to a StringBuilder or a joining collector, but that goes beyond a naming cleanup, so I won't. The sibling renames in the view models, states and fragments follow the same idea. A test should pin down the documented example of "A01（5）,B02（3）" and the empty result for an empty list.